Comments in GraphQLRootQuerySection and related section classes name lifecycle methods by short, meaningless identifiers like d(SectionContext) and a(StateContainer, StateContainer) rather than the real method names. Readers can't follow where state is created or carried over. The comments should name the actual methods.

The constructor comment in GraphQLRootQuerySection says the state container's fields are filled in by d(SectionContext) or carried over by a(StateContainer, StateContainer). The Javadoc on transferState also tells maintainers to update d(SectionContext) when adding a state field. The method the Javadoc sits beside is actually called transferState, so "a" clearly refers to it. The one that fills initial state is probably createInitialState(SectionContext), though I still need to confirm that method exists in this class with that signature. InitialTTILoggingSection has the same issue: its comment says a(prevStateContainer) instead of transferState.

Only comments change, so behaviour stays the same and no test is needed beyond making sure everything still compiles. I'll keep the surrounding wording and just swap in the method names. Then I'll search the other section classes for leftover single-letter references so the naming is consistent everywhere.